The alerts test checks that switching on the location-alert toggle for a friend on the alerts screen links them to the location. It never checks the reverse. Turning the toggle off should unlink the friend again, and a test should catch it if that stops working.

Right now the test opens the alerts screen, flips the switchSel toggle for a friend, and asks the peer's getDeepFriendsForLocation for anna at the office. It then asserts that cz_loc_rel_id is positive, which means the relation exists. Nothing checks that the same toggle can undo it. A broken "off" path could leave the relation in place while the switch looks unchecked. The user would then keep getting alerts they think they turned off.

I'm extending the existing test rather than writing a new one, because the setup is already there. I click switchSel again and wait until the CompoundButton reports unchecked, since the UI update may be asynchronous. Then I query the same server call and assert that cz_loc_rel_id is 0 for that friend. I'm assuming the server reports an unlinked friend as 0 and doesn't drop the row. That needs a look. If the row disappears, getJSONObject(0) would fail instead of giving a clear assertion.